On the customer visit screen, tapping a customer opens that customer's visit list and always offers adding, editing and deleting visits, whatever rights the user actually has. Users without those rights see buttons they shouldn't, and only the server stops them. The visit list should offer each of adding, editing and deleting only when the user holds that right on the chosen customer's visits. It should ask the server before the list opens, the same way other screens check rights, so the options on screen match what the user may do.

Today the item click handler on the customer list builds an Intent for KeHuBaiFang_List_Activity with CusNo and CusName. It sets QX2, QX3 and QX4 all to "1" and starts the activity at once. The class comment says as much: nothing here knows the user's visit rights, so everything is offered and the server decides. The fix is to fill those three extras from the server's answer.

The rights check already exists as the QuanXian2 request, which goes to appCheckAuthGet with token, staff number, customer number and a type, and a QuanXian entity whose CheckAuth is the string "True" when the right is held. Type 2 is adding, 3 editing, 4 deleting, matching the QX numbering. I need three answers before starting the activity. I could fire all three in parallel and count replies. Instead I'll chain them: one GetQuanXian(intent, type) that sends the request for type, writes "QX"+type into the intent, then calls itself with type+1, and starts the activity once type passes 4. That keeps one code path, needs no shared counter or synchronisation across callbacks, and three round trips on a tap is acceptable here. The Intent is final and carried through the chain, so CusNo is read back out of it with getStringExtra rather than captured separately.

Edge cases. The result may carry no single row, so getRespSingResult can be null. That must count as "0", not crash. Anything other than exactly "True" also becomes "0", so a missing or odd value denies the right rather than granting it. All intent mutation and the next request happen inside MyPost.post, on the same thread as the rest of the UI work. On a network error I show the toast and stop the chain, so the list does not open with partly filled rights. Opening it with defaults would quietly bring back the old "everything allowed" behaviour. A fast double tap could start two chains and open the list twice. I'm not guarding that now, but it's worth a look.

Imports for QuanXian and QuanXian2 are needed. The class comment must be rewritten to describe the check instead of the blanket "1". KeHuBaiFang_List_Activity probably already reads QX2 to QX4 to show or hide its buttons. I should confirm that "0" really hides them there.

A test should make the fake server answer appCheckAuthGet per type, for example True for 2 and something else for 3 and 4. It should tap a customer and assert that the started intent carries QX2 "1", QX3 "0", QX4 "0" and the right CusNo. It should also cover an empty reply giving "0", and an error meaning no activity starts and a toast appears.